The test method names in the product details job tests begin with short codes such as d1, d2, d3, d4 and d6. These codes carry no meaning for someone reading the class or a test report, and they make each name harder to read than the behaviour sentence that follows. Each test should be named by the behaviour it checks alone, so that reports and failures read as plain statements about the product page. The tests' bodies, coverage and results must not change. The same clean-up is wanted across the other test classes that use such codes.

Every test in this class is named as a prefix code followed by a camel-case sentence: d1ProductCardOpensDetailsWithTheBackendsProduct, d2TappingAPhotoOpensThePhotosFullScreen, d3BundleInfoFromTheProductPageShowsTheProduct, d4WritingAReviewSendsItAndTheListShowsIt, d6AboutTheSelectedProductOpensItsInfoSheet, and so on. The sentence part already says what the test checks. The prefix looks like a grouping or numbering of some kind, but what it refers to is unclear from the code, and within this class the numbering skips d5, so it does not even read as a continuous sequence.

The need is readability. When a test fails, the runner prints the method name, and "d3APartsInfoTheBackendCannotFindKeepsItsSkeleton" forces the reader to mentally strip the code before the sentence makes sense. Dropping the prefix and lowering the first letter of the sentence gives names like aPartsInfoTheBackendCannotFindKeepsItsSkeleton and atTheStockLimitThePlusTellsTheLimit, which follow ordinary Kotlin method naming and read directly as behaviour.

One reason such prefixes are sometimes kept is execution order. I want to confirm that nothing relies on it here: if the class or its AppTest base used an ordering annotation keyed on method names, renaming could reorder the tests, and any test that quietly depended on state left by an earlier one would break. The bodies I can see set up their own state, each calling openProduct, loadedProduct, addToBasket, signIn or logIn, and one test mutates server.store.data for its banner, so they appear to be meant as independent. I still need a look at AppTest to check whether the server store and settings such as the Varioqub defaults are reset between tests, because a reordering would surface any leak there. If nothing enforces order, the rename cannot change which tests run or how.

I prefer a plain rename over alternatives like replacing the codes with @DisplayName-style annotations or nested classes per group. The sentence names are already descriptive, the grouping the codes imply is not something the tests need, and a pure rename keeps the change mechanical and easy to review: no test body, assertion or helper is touched. Edge cases are name collisions and awkward casing. Stripping the prefix must not make two methods in the same class identical; here the remaining sentences are all distinct. Names whose sentence starts with a short word, such as "A" or "At", become aProductOf… and atTheStockLimit…, which is the correct lower camel case.

Beyond this class, the same prefixes probably appear in other test classes, and those should be renamed in the same way so the convention is uniform. I also have to search the project for anything that refers to these names as strings: CI filters, run configurations, scripts that select tests by pattern, and any written report or document that lists them, since one test's comment mentions "the report". Anything that matches on the d-prefixes would silently select nothing after the rename.

No new test is needed, since behaviour is unchanged. What I should verify is that the suite still discovers the same number of tests in this class, that each renamed test still runs and passes, and that any filter or report that named them by the old codes is updated to the new names.